In the plant-harvesting branch of EcosRuntime's interaction handling, the block state is held in a local called `state0`. The name says nothing about what it holds, and it reads like a leftover placeholder. I want it renamed so the harvest path is easier to follow and maintain. Nothing players see should change: the growth check, the messages, the harvest yields and the reset to zero all stay exactly as they are.

When the clicked block is one of EcosCatalog.PLANTS, the code reads its BlockState into `state0`. If EcosBlock.PULSE is below 2, it tells the player the sprout is still growing and returns. Otherwise it gives dew_flask for a glass bottle on the dew_condenser. With shears it gives lamp_seed from pale_lamp or veil_membrane from any other plant. For anything else held it explains the tools and returns. On a successful harvest it writes the same state back with PULSE set to 0, then awards agriculture practice and the cultivation lesson. The only problem is the name `state0`. It hints at a sequence of states that doesn't exist and doesn't say this is the plant's state.

I'll rename it to `plantState`, which matches the block kind being checked just above. I'll update both places that use it: the PULSE read and the setValue in the reset. The variable is local to this if-block, so nothing outside it needs to change. I'll check that `plantState` isn't already declared in the enclosing method scope, since Java would reject the clash. Behaviour is unchanged, so existing harvest tests should pass as they are. If one is added, it should pin down that a mature plant resets to PULSE 0 after a shears harvest and that an immature one stays untouched.